Across the app's activities, request parameters are built with a class whose name tells a reader nothing: `b_2`, populated through an unclear method `a`. This makes every API call hard to read and maintain. Requests should instead use the HTTP library's named parameter type and its readable put-style method. The change is mechanical, and every request must send exactly the same keys and values as before.

Today `loadComments` and `likeComment` each build a `b_2` and call `a(key, value)` for every field before handing it to `ApiClient.request`. For comments the fields are method `comment_get`, `product_id`, `token`, `page` and `pagesize`. For likes they are method `comment_effect`, the comment `id` and `token`. The same pattern repeats in other activities, such as the product details, comment posting, account, message and address screens, and one of those call sites also attaches files under `pictures[i]`. I am swapping in `AjaxParams` with `put`, which reads as what it is. I am not adding a wrapper of our own, because `ApiClient.request` takes the parameter object directly and a wrapper would be one more layer to keep up. `ApiClient.request` and anything else that still names `b_2` probably need a look so the types agree.

The keys, values and order must stay the same, or the server will see different requests. That includes values passed as strings through `String.valueOf`, and the file overload that throws `FileNotFoundException`. A useful test builds the parameters for these calls and checks that the encoded body is unchanged, including the multipart pictures.